On a fresh install, the first database handler the app builds is not usable. The constructor copies the bundled database out of the assets, but the object then has no open database, so reading categories or marking a favourite on first launch fails or comes back empty. Only later launches, where the file already exists, work as expected. A first launch should behave the same as any later one: the handler that does the copy must be ready to read and write straight away. The list queries should also release their cursors when they finish, so that repeated queries do not leak resources.

Both constructors of DatabaseHandler check whether the database file exists. If it does, they open it. If it does not, they only call createdatabase(), which fills the file from the asset, and they stop there. So on first launch the handler holds no open database, and the first query made through it runs against nothing. The doc comment says an existing file is only opened, and it is silent on what happens after a copy, which matches the bug. The fix is to call opendatabase() right after createdatabase() in both branches and to update the comment to say that the copied file is opened as well. I could instead make createdatabase() open the database itself, or have every query open lazily. But opendatabase() is the method the existing-file branch already uses, so calling it here keeps both paths the same and leaves createdatabase() doing one job.

While I am in this class, I also see that the cursors in the list methods are never closed. That includes the favourite lists, the master and category lists, and the Java program lists. I will close each cursor once its loop is done. In the methods wrapped in try/catch, the close goes inside the try after the loop, so if an exception is thrown the cursor is still skipped, as it is today. In the one method that already calls db.close(), the cursor is closed before the database. The other methods do not check whether the cursor is null before use, and closing it adds no new risk there.

A test should pin down the first-launch path. It should delete the database, build a new handler from a real activity, and then check that GetAllCategoryList() returns the full category set. It should also check that makefavourite followed by GetFavouriteList() shows exactly one entry. Together these show that reads and writes both work on the handler that did the copy.